The service screen's button icons are built through opaque helper calls like u0.b_2.a(q0.d_2.a_2.a) that nobody can read or maintain. These should use the standard Material icons directly, so the code shows which icon appears. The rendered icons should stay the same.

In ServiceComposableSingletons, the "Task Add" button row and lambda3 each get their Icon's imageVector from a chained call into unclear packages (u0.b_2, v0.b_2, with q0.d_2 selecting what looks like the filled or outlined set). The same pattern, with the same "Task Add" and "Form Add" labels, appears across sibling composable holders that get the same treatment. I'm replacing these with the Material icons API: Icons.Filled.Add for the task-add icon and Icons.Outlined.AddPhotoAlternate for lambda3. That means importing Icons and the two icon extensions.

I'm not wrapping the lookups in a shared helper. Referencing the Material icon objects directly is the clearest option, and the other files do the same. The main risk is picking the wrong glyph or style, so the choice of Filled or Outlined should follow the q0.d_2 selector. A screenshot or UI test should check that both icons render and that the "Task Add" content description and the null description stay as they are. The build also needs the material-icons dependency, extended for AddPhotoAlternate, which I still need to check.